The level-setup fields and helpers carry placeholder names that say nothing about what they hold. Examples are slotCount, slotFlags, getSpawnOffset, speedE and flagF. Anyone reading the actor table, the mower table, the lane check or the game-flow code has to dig into LevelSetup to learn that these are the lane count, the per-lane kind, the lawn's left edge, and so on. I want these renamed to names that say what they mean, with every caller updated and gameplay left exactly as it is.

In ActorTable the confusing names show up in four places. When a zombie spawns off-board (cell == -1), its x is set from LevelSetup.getSpawnOffset(ScreenLayout.get(2, 5)) + 430, shifted into fixed point. The walk update treats getSpawnOffset(...) - 80 as the point where the house is reached. Flag 15 is set when slotFlags[row] == 3. The boss throw picks a random row with BinaryUtil.randomInt(LevelSetup.slotCount). Reading those sites together, getSpawnOffset really returns the lawn's x origin: the mowers and the target-bounds check use the same value as their left edge. slotFlags holds a per-lane kind, where 1 means the lane is missing and 3 is the special lane. slotCount is the number of lanes.

So the names become getLawnX, laneKinds and laneCount. getStartBonus becomes getLawnY to match. The unclear speed and flag fields get names taken from their values or their use: factor90, factor110, shovelTutorial, menuRequested. I do a plain rename with no behaviour change, not a restructuring. Every expression keeps its operators and precedence. The `+ 430 << 12` stays as it is, since + binds tighter than <<. The type-code string table and the -80 threshold stay untouched.

A rename has to reach every reference at once: ActorTable, SlotTable2, TargetFinder, Lanes, GameFlow, and any other caller of these LevelSetup members. Otherwise the build breaks. The Java compiler will catch any reference I miss. The only behavioural check worth pinning down is that a level with a type-3 lane still sets actor flag 15 and spawns the other mower kind there. Another check is that zombies still spawn at lawn x + 430 and trigger the house-reached logic at lawn x - 80. Existing gameplay should be identical.